The resource bundle's lazy loading is not thread-safe. When several threads do their first key lookup, or enumerate keys, at the same moment, each can find the map empty and start loading it. Concurrent callers of the static bundle accessor can also each build their own instance. The map should be filled by only one thread, and exactly one shared bundle should ever be created.

Today handleGetObject and getKeys both check map.isEmpty() and call loadMap() without any coordination. Two threads arriving together can both see an empty map and both run the reflective scan over the tables, writing into the same map at once. A reader can also catch the map partway through filling. The comment on the enumeration assumes the map only changes while loading, and that assumption breaks if loading can overlap with iteration from another thread. The static getBundle() has the same flaw: it checks bundle == null and then constructs a Bundle, so concurrent callers can each create one.

I will wrap each emptiness check and its loadMap() call in a synchronized block on the map itself, so the check and the load run as one step. Making getBundle() a synchronized static method is the simplest correct fix for the singleton. Double-checked locking would also need the field to be volatile, and a single call per caller does not justify that. One edge case stays as it is: if every table fails or holds no rows, the map remains empty and later lookups repeat the scan, now one thread at a time. A test should start many threads that do their first lookup together and assert that the loading runs once. A second test should check that concurrent getBundle() calls all return the same instance.